Two things in the ministry screens lack coverage. When a volunteer opens one of their teams from the Teams tab, the teammate list should show each member with their role, for example marking who the Leader is. A ministry head who taps a volunteer in the ministry's member details should land on that volunteer's profile, and the profile should show the ministry. Both flows need tests so regressions are caught.

The test class already drives MinistryActivity through stubbed server tables, with helpers like open, launch, await, click, press, texts and settle. I want two new cases. The first opens the "detail" screen for ministry 10 (the Choir) and presses detailsButton on the MinistryProfileFragment's binding. It waits for "Citra Lestari", switches to tab_teams and opens "Sound Team". Then it asserts that the "My Teammates" list, once it shows "Andi Wijaya", also contains "Citra Lestari" and "Leader". Checking the name and the role label together pins down that roles are actually rendered, not only names. The assertion message dumps the visible texts so a failure is readable.

For the second case the user needs the head role. I add a row to the p08.members table linking member 1 to ministry 10 with a ministrymemberrole named "Ministry Head" at level 4. Going through the ministry list, rather than opening the detail screen directly, checks that the list passes that role along when it starts the next activity, which I take from start.next(). From the details I tap Andi Wijaya and wait for "View Profile". The ministry name probably loads asynchronously, so I settle until some text contains "Choir" before asserting. If the app code does not yet route heads to the profile or show roles, that has to change too.